The home page has two lifecycle problems. First, when a goods reply for the chosen city has an item missing one of its expected fields, parsing stops, and the grid is never refreshed. The user keeps seeing the previous city's goods as if they belonged to the new one. The grid should instead show whatever items were parsed before the bad one, which may be none. Second, closing the home screen leaves its broadcast receiver registered and the banner still turning in the background. Both should stop when the screen goes away, so nothing leaks or keeps running.

In FirstPager, the city-goods loader walks the JSON array and requires every key it reads, including zan. The comment above the loop already says that a missing key throws and ends the loop, leaving only the items parsed before it and sending no refresh. The catch only prints the stack trace, so the handler never hears about the partial result. The grid keeps the adapter's old contents, and a reload for a new city that fails this way looks like it succeeded with stale data.

The smallest honest fix is to have the catch post a message to the handler so the partial list gets shown. I'll send message 3, which is probably the refresh path the success branch feeds, but I should check what the handler does with it. I'm not making the parser tolerant of missing keys. The comment states the contract that every item carries those fields, and quietly filling in defaults would hide bad replies. I'll update the comment so it says the catch now shows what was parsed.

onCreateView registers a Receiver as a local variable and starts the banner loop, and nothing ever undoes either. I'll keep the receiver in a field, r, and add onDestroyView. It unregisters r, sets isRunning to false, and clears the handler with removeCallbacksAndMessages(null) so no queued banner step fires afterwards. onDestroyView is the right pair for onCreateView. If the view is rebuilt, registration happens again and the field is reassigned. Clearing the handler also drops any pending goods message, which is fine once the view is gone.

For tests, I want one that waits for the grid to fill with 3 items. It then strips zan from every good on the test server through reflection, triggers a reload by clicking the city title, and asserts that the grid empties. A second test builds MainActivity, takes it through pause, stop and destroy, and idles the main looper for 6000 ms. It asserts that the pager's current item didn't move and that no receivers remain for the "com.xiazdong" intent.